The upload address for collected event batches is fixed in the code, so anyone who wants the data sent to a different collector (a test or staging server, say) has to rebuild the app. Let the address be overridden at run time, keeping today's address as the default.

Right now, when UploadHandler starts an upload, it reads the session's batches with jsonStringForUploading. It then posts an MSG_OK message to the HTTP upload handler. That message carries an UploadPayload whose first value is the body and whose second is a URL written directly into the call. Since nothing can replace that URL, every build reports to the same place. If the send returns false, because the uploader's looper is exiting, setUploading(false) clears the flag. That fallback has to keep working.

The lightest fix is to read a Java system property, arworld.datacollector.url, and fall back to the current address when it is unset. That adds no constructor parameter and no new plumbing through DataTracker. The payload's shape stays the same, so the receiving handler needs no change. One open question is whether an empty or malformed property value should also fall back. As written, an empty string would pass straight through, so the uploader's handling of a bad URL probably needs a look. A test should set the property and check that the payload's second value matches it. It should also check that the default is used when the property is cleared.